Searching assets on a fresh wallet finds none of its unadded tokens. Typing "usd" should show USD Coin, but the search reads a local table that the newer add-assets screens never fill. Search should find the unadded tokens these screens fetch, as it did with the older screen.

Today AddAssetsModel fetches the unadded tokens through getUnAddAssetsData, and both AddAssetsPresent and NewAssetsActivity take the UnAddAssetsOutput only to work out which tokens are new. Neither writes anything locally. The search screen probably reads from the UnAddedTokenBean table via UnAddedTokenBeanDaoManager, which the older screen used to fill. On a wallet that has never been through that older path, the table stays empty, so search returns nothing. The fix is to store the response wherever it arrives, the same way the older screen does.

I will put a small static saveUnAdded(address, result) on AddAssetsModel and call it from both onResponse handlers before the new-assets logic. That keeps the rule in one place. It calls clearAndAdd only when the result is non-null, code is 0, and data is non-empty, so an error or empty reply does not wipe the saved list. Storing by address keeps wallets apart. A test should open a fresh wallet, wait for the new-assets count, go to search, type "usd", and expect exactly one row named "USD Coin".